The analytics pipeline tests get their uploads by building the periodic execute service and calling its handler by hand. Nothing in normal use drives the pipeline that way. In use, the tracker flushes stored entries on its own: when an event is recorded at least a minute after its last flush. So the tests check a path the app doesn't take, and they say nothing about the real trigger. Both the upload test and the failed-upload test should reach the flush the way the app does, so they cover the actual behaviour.

Today `runPeriodicService` builds `ZAPeriodicExecuteService` through Robolectric, calls `onHandleIntent(null)` directly, and then idles the backend. The assertions are tied to what that handler does. The upload test expects exactly three entries in the first batch, one each of PageShow, Event and CardShow, and expects one Ping entry left in storage afterwards. The failure test expects four stored entries. The class comment says the test runs the pipeline as the app starts it, yet the flush is forced through a side door. That is what I want to fix.

The real trigger is inside ZaTracker: a recorded event flushes the stored entries once a minute has passed since the last flush. To reach it, the test has to move time forward. ZaTracker's clock has to be the one the test controls. I'll add `com.zhihu.android.data.analytics.ZaTracker` to `instrumentedPackages` in `@Config`. My reasoning is that the tracker probably reads wall time through a call Robolectric only redirects inside instrumented classes, so this is worth checking against the tracker itself. Once that is in place, `ShadowSystemClock.advanceBy` moves the tracker's clock. The new helper `recordAMinuteLater` advances by two minutes rather than one. That clears the threshold whether the tracker compares with > or >=. It then records an ordinary Refresh action and idles the backend. I prefer this to keeping the service call or reaching into the tracker's flush method, because both of those skip the decision I actually want covered.

Driving the flush through an event changes what can be asserted exactly. The Refresh action is itself an entry, and the flush may write its own entries, such as the Ping the old code left behind. Whether those land in the same batch or stay stored depends on ordering inside the tracker. So I'll count by log type with a small `count` helper instead of fixing sizes. In the upload test, the batch must hold one PageShow and one CardShow. The second entry must be the Upvote action, which pins down that the stored order page, action, card survives into the batch. Storage must hold no PageShow or CardShow afterwards. In the failure test, nothing may reach the `za_logs` table. Storage must keep one PageShow, one CardShow and two Events: the original Upvote plus the Refresh that triggered the attempt. I won't assert on a total, for the same reason.

The remaining changes are small. The `Robolectric` import goes, since nothing builds the service any more. So do the `HashSet`, `EnumSet` and `Set` imports that only served the old type-set check. `ShadowSystemClock` and `java.time.Duration` come in. The other tests that call the old helper should be looked over so none still relies on the service call.

The key thing to pin down is the negative side: without the time advance, recording an event must not upload anything. The existing check that nothing is received in batch zero after the first three events already covers that. Together with the new checks, it shows the flush happens because the minute passed, not simply because an event was recorded.